On the screen for editing a post's menu permissions, the app can crash when no campus (shop) is selected. This happens when the post is submitted, and when the user taps "restore default" for the post type. Submitting should still work without a campus. Restore default should tell the user to choose a campus first (toast "请选择校区") instead of crashing.

Both paths in OrgEditAuthMenuTreeActivity call shopItem.getShopId() without checking shopItem first. When building SubmitAddOrEditeQuters, the shop id goes straight into setShopId. In the tv_recover_default click handler, the code checks quaterTypeListBean and its quartersTypeId, then puts shopItem.getShopId() into the request map. The comment there even admits shopItem is not null-checked. If no shop has been picked, either path throws a NullPointerException.

The two cases need different handling. For submit, the request object can probably take a null shop id, so I pass null when shopItem is missing and let the rest of the payload go through. Whether the backend accepts a missing shopId still needs a look. Restore default, though, is meaningless without a shop. Sending a null into the map would only move the failure to the server, so I show a toast asking the user to pick a campus and return early. That check sits inside the existing quartersTypeId condition, so tapping with no post type still does nothing, as before. A test should confirm that submit with a null shopItem sends a null shopId without crashing, and that restore default with a null shopItem shows the toast and sends no request.